Deep links to `/online_page` sometimes open the wrong page. The embedded `url` parameter gets decoded twice, so a page URL that itself contains encoded characters, like `%2F`, `%26` or `+`, arrives mangled. The single-page screen should load exactly the URL that was passed in.

Right now, in DeepLinkHelper, when the deep link path is `/online_page`, I read `url` with `uri.getQueryParameter`, which already percent-decodes the value. I then pass it through `URLDecoder.decode(pageUrl, "utf-8")` a second time. That second pass un-escapes anything the target URL legitimately kept encoded, such as `%2F`, `%3D` and `%26` in its own query string. It also turns literal `+` signs into spaces. It throws if a stray `%` is left over. The fix is to trust the single decode and assign `pageUrl` straight to `signleUrl`. After that the `URLDecoder` import is unused.

I could instead use `getEncodedQuery` and decode by hand once, but `getQueryParameter` already does exactly one correct decode, so that adds nothing. The blank/null fallback to the full URI string stays as it is. Other places in the project that build or consume `online_page` links probably need a look, in case they pre-encoded twice to compensate. A test should pass an inner URL containing `%2F`, `+` and `%25` and assert that SinglePageActivity receives it decoded exactly once.